The activities still create their view models and observe LiveData through short, unclear names (b.q.y with a(...), LiveData e(...)) rather than the standard androidx lifecycle API. That makes the code hard to read and maintain. Move this activity and its siblings onto the readable lifecycle calls without changing behaviour.

Right now createViewModel builds the view model with new y(this).a(CalcRoomViewModel.class), and in the round-data branch the result observer is attached with endData.e(this, new CalcRoomResultObserver(this)). These short names probably map to ViewModelProvider.get and LiveData.observe. Nothing tells a reader that, and they tie the code to an unclear import. I'll switch to androidx.lifecycle.ViewModelProvider and call get and observe. Behaviour should not change: same owner, same view model class, same observer. The observer is still registered only when round data is present. levelId still defaults to 0 when no level_id extra is passed. The b.z.u import is also an unclear name, but it isn't part of this cleanup, so I'll leave it.

The same pattern repeats in the other activities: HomeRank, PopularSubject, HelpAndService and FeedBackRecord all get the same import and call rename. Some of them also need related renames such as TraceConst.PageMateId and the Rx subscribe and add calls. The thing to check is that everything compiles against the lifecycle artifact. A test should confirm that createViewModel returns a CalcRoomViewModel scoped to the activity. It should also confirm that endData results reach CalcRoomResultObserver only while the activity is started.